The settings state handler is hard to read and maintain. It implements an interface with an unclear name, exposes its entry point as a bare method `b`, and relies on helpers, an exception type and a return value whose names say nothing about what they do. I want the handler written in terms of the standard Kotlin runtime types, so it reads as an ordinary one-argument callback. Its behaviour for every action must stay exactly the same.

Today `SettingsStateHandler` implements `xc.k_2` and does its work in `b(Object)`, which switches on `actionId`. The default branch writes the value with `featureEnabled.b(...)`. The enabled-message branch compares the value against TRUE and FALSE with `k_2.a`, throws `L_2` for anything else (null included), and the method returns `q_2.a`. From how each is used, these are probably `Function1`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. I plan to swap each for its named equivalent and rename the method to `invoke`, rather than wrap or alias the unclear types, because wrapping would leave two names for the same thing. The preference write becomes `set`. I still need to confirm that the preference type actually exposes that name, and that nothing calls this handler through `b`.

This is part of a wider naming pass over the same kind of references. `SettingsClickListener` moves to `getActivity`, `getApplicationContext` and `startActivity`, `SettingsFragment` to `Lazy` and `MutableState`, and `PermissionChecker` to `ContextCompat` and coroutine `launch`, so these should land together. The edge cases to keep are these: a null `enabled` still throws, TRUE and FALSE still pick messages 2131952313 and 2131952312, and the return value is still the unit singleton. A test should pin down four things: the default action stores the boolean, both message ids are chosen correctly, null throws, and `invoke` returns `Unit.INSTANCE`.